On a fold change, the outer rings on a blurred launcher page do not get released properly. That release arrives from the wallpaper helper's background thread, yet it touches the view and its redraw directly. The rings should be cleared and the page redrawn safely on the UI thread, whichever thread asks for the release.

Today releaseBlurOuterRings just calls clearContainerOuterRings directly, on whatever thread it was called from. For the normal unblur path that is the UI thread, but a fold change releases the blur from the wallpaper helper's thread. Clearing the rings and invalidating the page from there breaks Android's rule that views are touched only on the main thread. That can throw or leave the ring collection and the drawing out of step.

The fix belongs in the method itself rather than in every caller. I check whether the current thread is the main looper's thread. If it is, I clear at once, which keeps existing UI-thread callers synchronous. If not, I post clearContainerOuterRings to Executors.MAIN_EXECUTOR. Posting every time would add a frame of delay for ordinary callers, so I avoid that. I compare thread ids, though comparing Looper.myLooper() with the main looper would work just as well. One edge case: a deferred clear can run after the view has been detached or re-blurred, and clearContainerOuterRings probably needs a look for that. A test should call the method from a background thread and assert that the rings empty only after the main looper runs. It should also confirm the immediate behaviour when called on the main thread.